The class behind the main settings tab has a vague, generic name that doesn't say what the tab handles, which makes the panels that use it harder to follow. It should get a name that describes its real job, with every panel that builds it behaving exactly as before.

Two places build this tab today. `FileAnalysisPanel` stores it in the `fileListPanel` field and builds it from `fileSource` and `this.project.definition`, under a comment calling it the scrolling data file list. `TabbedSettingsPane` builds it from `store` and `catalog` as `settingsTab` and adds it as the first tab next to `AdvancedTab`. The name `SettingsTab` says nothing about what the tab edits. Most likely it mainly covers text-header handling for a `DataFile`, so I'm switching callers to `TextHeaderTab`.

I'll change the type and the constructor call together everywhere and keep the two-argument form. I'm not keeping `SettingsTab` as a subclass or alias, because two names for one component would just bring the confusion back. The variable names `fileListPanel` and `settingsTab` stay as they are to keep this change small. I still need to search for other references to the old name, including other files, strings and resources, and check that `TextHeaderTab` exposes whatever those callers use. A test should confirm that both panels still build without errors and that the first tab in `TabbedSettingsPane` is still the same component.